DelegateConnection forwards every java.sql.Connection call to a wrapped connection, but many of its overrides name their parameters arg0, arg1, arg2 and so on. In IDE hints, generated docs and stack-frame debugging, nobody can tell what a call like prepareStatement(String, int, int, int) expects without going to the JDBC interface. The parameters should carry the same meaningful names the Connection interface uses, such as sql, resultSetType, savepoint or timeout. This makes the class readable and consistent with the API it wraps, and behaviour stays exactly the same.

DelegateConnection implements Connection by holding a field `con` and forwarding each overridden method to it unchanged. The forwarding is correct. The weak spot is the parameter names: abort, createArrayOf, the createStatement overloads, createStruct, getClientInfo, isValid, isWrapperFor, nativeSQL, the prepareCall and prepareStatement overloads, releaseSavepoint, rollback(Savepoint), the setters, setSavepoint(String), setTypeMap and unwrap all use positional placeholders like arg0 and arg1. Those names say nothing. The overloads of prepareStatement are the worst case: (String, int) means autoGeneratedKeys, while (String, int, int) means resultSetType and resultSetConcurrency. With arg names a reader can't tell them apart from the signature alone.

The fix is a pure rename. I'll take the names from the JDBC Connection interface: sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, typeName, elements, attributes, savepoint, executor, milliseconds, timeout, iface, name, value, properties, holdability, readOnly, autoCommit, catalog, schema, level and map. Matching the interface means anyone who knows the JDBC javadoc sees the same vocabulary here. It also keeps parameter names consistent across overloads.

Another option would be to leave the names alone and add javadoc to each method. That doubles the text and still leaves arg0 in IDE tooltips, so renaming is the better choice. I'm not touching the fully qualified type names like java.lang.String and java.sql.SQLException. Shortening them with imports would be a separate cleanup and would widen the change for no gain in this task. The exception clauses stay as they are, including SQLClientInfoException on both setClientInfo overloads. Each body keeps passing its arguments in the same order, now under the new names.

The main thing to be careful about is that every body refers to the new name. A half-rename would fail to compile, so the compiler catches that. Argument order needs a closer look. In the multi-argument methods such as prepareCall(sql, resultSetType, resultSetConcurrency, resultSetHoldability) and setNetworkTimeout(executor, milliseconds), I'll check that the names line up with the interface positions. Mislabelled names would be worse than placeholders. The generic unwrap keeps its type parameter `<T>` and Class<T>. isWrapperFor keeps Class<?>, and only the variable becomes iface. setTypeMap keeps its full generic map type.

No callers are affected. Java parameter names are not part of a method's signature, and callers pass arguments by position. Anything that reads parameter names reflectively would see a difference, but that's unlikely for a JDBC wrapper; it's probably worth a quick search of the project to be sure. The methods outside these ranges are presumably no-arg or already well named, and I'll leave them as they are.

Since behaviour doesn't change, a test only needs to pin delegation down. A mock or recording Connection wrapped in DelegateConnection could check a few of the multi-parameter methods. For example, prepareStatement(sql, resultSetType, resultSetConcurrency, resultSetHoldability) should reach the delegate with the same values in the same order, and setNetworkTimeout should pass its executor and milliseconds through. That guards against an accidental reorder while renaming. Beyond that, a clean compile and the existing tests passing are the main confirmation.